When the ranking screen's category loading is cancelled, for example because the user leaves the screen or the platform changes mid-load, the cancellation gets logged as a load failure and the categories are reset to empty. Cancellation should instead pass through untouched, so nothing gets logged or cleared.

RankingCategoriesLoader reads the platform from platformState and fetches categories with withContext(Dispatchers.IO, RankingCategoriesFetcher(...)). It stores the result in categoriesState. Any Exception is caught, logged under "RankingScreen" as "Failed to load categories", and categoriesState is set to emptyList(). Because kotlinx's CancellationException is an Exception, a cancelled load falls into that same branch. The coroutine then keeps running after cancellation. It logs a misleading error and clears categories that a newer load may already have filled in.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving the generic handler as it is. Catching everything except cancellation inside a single branch with a type check would also work. A separate, earlier catch clause is the idiomatic form and reads more clearly. A test should cancel the coroutine while the fetch is suspended. It should check that categoriesState keeps its prior value and that the cancellation propagates. A fetch that throws an ordinary exception should still produce an empty list.